Every async callback in WebServiceHandler begins its error handling by casting the first result element to Exception twice, nested inside itself. The repetition shows up in over twenty onPostExecute methods. It is noise: it makes readers stop and wonder whether the double cast does something, and tools flag it as a redundant cast. Please clean these up so each callback casts the stored exception once. The runtime behaviour must stay exactly the same, including error logging, exception-type classification and the paths each callback takes on failure.

In WebServiceHandler, each web service call runs in a background task. When it finishes, its onPostExecute receives an Object array. If the first element is not null, the callback treats it as the failure. It gets an Exception from that element with the expression (Exception) ((Exception) input[0]). One variant instead reads from a parameter named returnArray. Then it either calls GetExceptionType(ex) to get an ExceptionTypes value and branches on it, or simply calls LogError(ex, "").

The problem is only readability. The inner cast already yields an Exception, so the outer cast converts Exception to Exception and does nothing. It probably spread through copy-paste from one callback to the next, which explains why the same odd shape appears in every handler. Nothing is broken, but a reader has to check that both casts target the same type before trusting it.

The plan is to reduce each occurrence to a single (Exception) cast on the array element, and to keep the declared local type Exception. I considered changing the declaration itself, for example widening it or using a pattern-style instanceof check. I rejected that because everything downstream, GetExceptionType and LogError, takes the variable as an Exception, and changing that contract is out of scope. Pulling the repeated error-handling block into a shared helper is tempting given how many callbacks repeat it. But the callbacks differ after the classification step, so that refactor would be riskier and belongs in a separate change. This one should stay mechanical.

On edge cases: the null check on the first element stays in front of the cast, so a null still skips the error path exactly as before. If something other than an Exception were ever stored in that slot, both the old and new forms throw a ClassCastException at the same point, because the single remaining cast is the one that mattered. The parameter names differ between callbacks (input in most, returnArray in one), so each edit has to keep the name that callback already uses.

Nothing outside this file needs to change. The variable's type and name, and the calls that consume it, are untouched. I'll still search the project for the same nested-cast pattern in case another handler copied it. That would be a separate cleanup, though, not something this change depends on.

Since behaviour is identical, a test mainly pins down that the error path still works. Give a callback an Object array whose first element is a specific Exception. Then assert that the same instance reaches LogError or GetExceptionType, and that the branch chosen from the resulting ExceptionTypes matches what it did before. A second case should pass null as the first element and confirm the success path runs. Beyond that, a clean compile with no redundant-cast warnings in this class is the practical check.